The weight-based activity sorter does not compile. It refers to its interface and to the resolve-info and history-record types through androidx appcompat names spelled with a dollar sign, which Java source cannot resolve. The sorter should build against the chooser types the project itself provides, and the ranking it produces should stay exactly as it is. Until it compiles, nothing that depends on this ranking of chooser entries by how recently and how often they were picked can build.

WeightSorter declares that it implements ActivityChooserModel$ActivitySorter. It imports that type and ActivityChooserModel$ActivityResolveInfo and ActivityChooserModel$HistoricalRecord from androidx.appcompat.widget. Those are binary names of nested classes, so javac rejects the imports, the implements clause, the sort signature and every local declaration and cast that uses them.

The sort logic itself is fine. It clears the resolveInfos map and resets each weight to 0, so nothing carries over between calls. Entries sharing a component key collapse, and only the later one gets history weight. It then walks the history newest first and decays the factor by 0.95 only on records that match a listed app.

I could use the dotted androidx spelling, ActivityChooserModel.ActivitySorter. However, those nested types are probably not meant for use outside the library, and keeping the dependency would tie a small sorter to appcompat internals. I'll point WeightSorter at ActivitySorter, ActivityResolveInfo and HistoricalRecord in its own package instead, which needs no imports.

That depends on these types existing in the same package. They must have the members the body uses: a mutable float weight on the resolve info, and activity and weight on the record. ActivitySorter must declare sort(Intent, List, List) with matching generics so the @Override holds. I still need to check that the types are there with exactly those members, and that whatever builds the chooser model passes these types rather than the androidx ones.

A test should confirm that the behaviour has not moved. Three matching history records of weight 1 for one app should give 1 + 0.95 + 0.9025 = 2.8525. Records with no matching app should leave the factor undecayed. A second call with fresh history must start every weight from 0, and of two entries with the same component, only the later one should receive weight.